The subscription brand presenter calls null-check and uninitialized-view helpers through a class imported from `j.o.c` under one-letter method names (`g`, `n`). It is unclear what these are, and they don't match the Kotlin runtime the rest of the app should use. The presenter should call the standard Kotlin runtime `Intrinsics` helpers under their real names. This matters so the code builds against the real library and so anyone reading it can see what each check does. Behaviour should stay the same.

Today `SubscriptionBrandPresenterImpl` imports `Intrinsics` from `j.o.c`. The constructor calls `Intrinsics.g` on the product service, labelled "productUseCase". `onRefreshEvent` calls it on the event, and `attachView` calls it on the view. Each time `view` is read while still null, the code calls `Intrinsics.n("view")` followed by `throw null`. From how they are used, `g` is the not-null parameter check and `n` is the lateinit "property not initialized" failure. Their names hide that, and they probably don't resolve against the real Kotlin runtime.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`, with every label string kept exactly as it is. The trailing `throw null` stays, so control flow doesn't change. The class already imports `java.util.Objects`, so `Objects.requireNonNull` would work for the parameter checks. But it would change the exception messages, and it has no equivalent of the uninitialized-property failure. Using the Kotlin helpers keeps both kinds of check meaning what they do now. It also matches the same renaming in `SubscriptionBrandActivity`, `SeldaVexListPresenterImpl` and `SubscriptionListPresenterImpl`. Those files also move their EventBus calls to `getDefault().register`/`post`, and they need to change together so the refresh event still reaches this presenter. The other changed files still need a look for any leftover `j.o.c` references.

No logic moves. `onRefreshEvent` still hides loading first and still reads the model, which the existing comment says throws if it is missing. A test should check three things. Constructing the presenter with a null service fails, with a message naming "productUseCase". Calling `onRefreshEvent` before `attachView` fails, with a message naming "view". After `attachView`, a refresh event with null text hides loading without calling `showError`.